In the temperature-notification reminder dialog, the local holding the "Remind Me Later" checkbox is named `view`, although it is a `CheckBox`. Next to `dialogView`, that generic name is easy to confuse with the inflated layout. It should be renamed so the dismiss handling reads clearly. Behaviour must stay exactly the same.

In `createDialog`, the layout `R.layout.alert_check_box` is inflated into `dialogView`. The element `R.id.alert_checkbox` is then looked up and cast to `CheckBox`, and the result is stored as `view`. That local is checked by default and given the translated text "Remind Me Later". Later, the dismiss listener passes it to `onCheckboxDismissed` together with the `dismissed` callback and the dialog interface. With two locals called `view` and `dialogView`, it is unclear which one the listener uses. This matters because the reminder choice is read from the checkbox on every close.

I'll rename the local to `checkBox` and update its two uses plus the reference inside the `setOnDismissListener` lambda. The cast, the default checked state, the translated strings and the listener wiring stay as they are. The rename is confined to the local scope of `createDialog`, so nothing outside it needs to change. No new test is needed; any existing test of the dismiss-and-remind flow should pass unchanged.